The screen-test helpers for opening screens, signing in, waiting for text, finding views, idling and closing everything live in the market module's quotes package as a market-specific class. Tests for price alerts, the sector heat map, competition detail, the stock filter and market detail all reach into that package for generic UI-test plumbing. The helpers should sit in one shared, module-neutral place, and every screen test should use them from there. Behaviour stays as it is.

Right now every Robolectric screen test in the market area imports MarketScreens from com.evretra.bls.market.quotes. The tests use it for signIn, openStarted, waitForText, find, texts, idle and closeAll, and closeAll runs in each @After. None of these calls is about quotes. MarketDetailTest, PriceAlertsTest, SectorHeatMapTest, CompetitionDetailTest and StockFilterTest all depend on a helper parked inside one feature package. That placement is an accident of where it was first written, and it makes the helper look market-only when other modules could use the same plumbing.

I'm moving the helper to com.evretra.bls as Screens. I'm not leaving MarketScreens behind as a forwarding alias, because an alias keeps the misleading name alive and gives new tests two ways to do one thing. Every call site has to switch. In this test that means the import, closeAll in close(), openStarted, waitForText, idle(1000) and the find call inside star(). The method names and signatures stay the same, so each call is a one-for-one rename. The timeouts and the text the tests wait for ("Gold") don't change.

Several more test files use the helper too. Before removing the old class I need to search the whole project for any remaining reference to MarketScreens. The new location also has to be on the test classpath of every module that uses it, and that still needs checking. There is no new behaviour to cover. If the existing tests still compile and pass unchanged, the move is correct. That includes the star-click test that expects the Login activity to open next.